Lesson rows and section headers are told apart by bare numbers. The lesson list is built with a literal 2 on every header. The list adapter checks for a literal 1 to decide whether a row is a clickable lesson. Nothing ties these numbers together or says what they mean. Someone adding a lesson or a new row kind has to guess, and the two sides can quietly drift apart. The row kinds should be named in one shared place and used by both the list builder and the adapter. The app must behave exactly as it does now.

Today initKorean fills the lessons list in display order. Every header goes through the four-argument Lesson constructor with a null text list, the literal 2 and a title. The title is either a resource string or a String.format of the lesson-4 string joined to a consonant with " : ". Content entries use the two-argument constructor, which probably sets the type to 1 internally; I need to confirm that in Lesson. In LessonAdapter, onCreateViewHolder inflates item_lesson only when viewType == 1. onBindViewHolder repeats that check before casting to ViewHolder. Every other value becomes a section title.

The problem is that 1 and 2 are magic numbers spread across two files. The builder's doc comment even has to say "the constant 2", and a comment near lesson 4 says every header uses "the same constant 2". The meaning lives only in those comments and in the adapter's Javadoc. If someone passes 3 for a new header style, or the adapter's literal is changed on one side only, the cast in onBindViewHolder could pair the wrong holder type with a row.

My plan is to give Lesson two public int constants, TITLE_TYPE and CONTENT_TYPE. Every header in initKorean passes Lesson.TITLE_TYPE, and both adapter checks compare against Lesson.CONTENT_TYPE. I am keeping ints rather than moving to an enum. RecyclerView view types are ints, and getItemViewType probably hands back the lesson's type as it is. An enum would force a mapping through ordinal or a switch in every place, with no real gain. I also considered having the adapter infer the kind from a null text list. That would tie the view type to a data detail rather than a declared kind, and the four-argument constructor would still take a type that then means nothing. Named constants are the smallest change that keeps the current shape.

The values must stay 2 and 1, so nothing observable changes. That includes the order of lessons, their ids, the gap at 39, the id 100 between 7 and 8, and the formatted titles. The adapter still treats anything other than CONTENT_TYPE as a title. So TITLE_TYPE only has to differ from CONTENT_TYPE, but keeping it at 2 avoids surprises anywhere else that may read the type. The two-argument constructor should probably be changed to use CONTENT_TYPE too, so that the literal 1 lives in just one place. Anything else that reads getType() with a literal also still needs a look.

Alongside the code, the comments that say "the constant 2" need to be reworded to name TITLE_TYPE. LessonAdapter's class Javadoc should describe CONTENT_TYPE as the clickable row and note that any other value is a title. The comment in onBindViewHolder about the cast still holds, because both checks now read the same constant, which is exactly the coupling it asks for.

A test should check that every lesson built by initKorean with a null text list reports TITLE_TYPE and that every lesson with a text list reports CONTENT_TYPE. It should also check that the two constants differ and still equal 2 and 1. For the adapter, I would assert that a CONTENT_TYPE item yields the lesson ViewHolder and a TITLE_TYPE item yields the title holder.